TxtReader.getString returns a string array that is shared and fixed at 498 entries. A last line longer than that overflows it, and a shorter line leaves stale entries from an earlier call in the result. Callers should get exactly one entry per character of the last line they read.

Right now ss is a static String[] allocated once with 498 slots. getString fills ss[i] for each character of chars, the last line read. If chars.length exceeds 498 the loop throws ArrayIndexOutOfBoundsException. If the line is shorter, the slots past chars.length keep whatever an earlier call left there. Callers reading the array's length, or the entries past the new line, probably see those leftovers. The root cause is the fixed shared size.

I'll allocate ss right before the loop with new String[chars.length], so its length always matches the line. The field's initializer becomes null, and its comment should change to match. I'm keeping the static field rather than switching to a local, so the structure stays as it is. An empty stream still leaves chars null, and chars.length throws before allocation, so that behavior is unchanged. A test should check that a line longer than 498 characters comes back whole. It should also check that a short line read after a long one yields an array of exactly the short line's length.